The test back-end's MB WAY alias endpoint hands back the bare payment id as the alias token. That token is much shorter than the 128-character token the app expects, so an MB WAY checkout under test doesn't look like a real one. The endpoint should return a 128-character token. Tests must still be able to mark that payment paid by its id or by that token.

Today merchantAlias validates the phone, creates an unpaid "mbway" payment through store.newPayment, and returns code "0" with the payment's id as the token. Store.payment and Store.markPaid look payments up by exact id only. The app then gets a short token, probably unlike anything its MB WAY flow is built around, which matters now that the checkout test is gaining an MB WAY path. I'll add a static Store.aliasToken that pads the id with a dot and then zeros up to 128 characters, and return that from merchantAlias. I prefer this to storing a separate random token per payment because the token can be mapped straight back to its id, with no second map to keep in sync.

Store.payment then has to accept either form. If the id has a dot past position 0 and equals aliasToken of the part before the dot, it resolves that prefix. Otherwise it falls back to an exact lookup. markPaid should go through payment() so a test can pass whichever value it holds. Ids are probably dot-free, which keeps this unambiguous. An id of 127 characters or more simply gets the dot and no zeros, and still resolves. A test should pin that the token is 128 characters long, that confirming is declined ("101") before markPaid, and that it returns "000" after markPaid with the token.